The evaluation presenters label their parameters with names that do not match what the server receives. In the play-stream presenter, submitEval calls its arguments tempId and timeTable_Id, and submitPlayEval calls its six arguments dorm_id, item_id, evalId, score and so on. The ApiRequester calls they forward to take different things. buildEvalUrl also mixes snake_case with camelCase. This misleads anyone wiring up the calls. I want the parameter names to say what each value means, consistently across the presenters, with no change in behaviour.

PlayStreamPresenter forwards its arguments straight to ApiRequester. submitEval passes two strings named tempId and timeTable_Id into queryIsScore. submitPlayEval passes six strings named dorm_id, timeTable_id, item_id, userId, evalId and score into insertListenRecord, in that order. The sibling presenters are being aligned so that queryIsScore takes a timetable id and a user id, and insertListenRecord takes userId, timetableId, type, infoId, cId and listenTime. The local names here therefore describe the wrong fields, and a caller reading the signature would probably supply the wrong values.

I'm only renaming parameters and keeping argument order and positions exactly as they are. Anything that reorders values at the call would change what reaches the server. Renaming by position documents the existing contract and changes no caller, because Java parameter names don't affect binding. In buildEvalUrl I switch to camelCase (dormId, timeTableId, userId, evalType). The query keys dorm_id, timeTable_Id, user_id and eval_type stay literal strings, so the URL text is unchanged. The "&&" after enterTpkEval also stays. I'm not touching it here because the server may rely on it.

What else to check: the callers of submitEval and submitPlayEval. If they pass values that don't match the new names (a tempId where a timetable id belongs, for example), that is an existing bug the names now expose, and it needs fixing separately. A test should confirm that buildEvalUrl output is byte-identical for fixed inputs, such as d1, t1 and u1 giving dorm_id=d1, timeTable_Id=t1 and user_id=u1. It should also confirm that both submit methods forward their arguments to ApiRequester in unchanged order.